The block that `useLayoutBinding` accepts is changing shape, so this unsubscribe trim bottom sheet's calls no longer fit and need updating. The screen must behave exactly as before: show the trial state, load the image, expand the sheet, and free the bitmap on stop.

Both blocks in this screen are written as receiver lambdas. In the stop path, the bottom-sheet callback is removed first and then `image` is cleared and recycled through `ApplyImageToViewCallback.clearBitmapAndRecycle`. In the `UnsubscribeTrimTrialState` collector, the block sets `this.state = state`, reads a URL string from `root.resources`, hands it to `ImageViewBindings.setImageUrl` for `image`, and posts to `image` to set `mSheetBehavior.state` to expanded. All of this relies on the binding being the implicit `this`. The helper probably now hands the binding in as an ordinary parameter, so the bare `image`, `root` and `this.state` references lose their target.

I will take the binding as a named parameter and wrap the body in `with(...)`. I prefer this to prefixing every reference, because `this` still means the binding and the bodies stay unchanged. That matters most for `this.state = state`: with a parameter lambda alone, `this` could silently resolve to the screen instead. The order in the stop path stays the same, callback removal before recycling. Every other screen using the helper needs the same rewrite. Nested `useLayoutBinding { toolbar }` calls like the two in the purchases screen should collapse to plain `toolbar`.

A test should check three things. A trial state must land on the binding's `state`. The image URL must be applied. The sheet must reach the expanded state. Stopping must recycle the bitmap with no back event fired.